ActionDeleteView crashes with a null pointer exception if its checked state is reset before anyone registers a checked-change listener. The view should work with or without a listener: it should flip its state and icon either way, and notify the listener only when one is set.

Today resetCheckedView flips isChecked, calls onCheckedChangeListener.onCheckedChage with the opposite value, and swaps the drawable on actionSelectedView between icon_edit_checked and icon_edit_normal. The doc comment warns that setActionSelectedListener has to be called first, because the listener is dereferenced unconditionally. Any caller that triggers a reset before setting a listener, probably including setup in the view itself, hits a null dereference. Enforcing call order through documentation is fragile.

I'll guard each listener call with a null check in both branches and leave the state flip and drawable update untouched, so the view stays consistent without a listener. I prefer this to installing a default no-op listener because the field could still be set back to null later. The doc comment needs to say the listener is called only if one has been set. A test should reset with no listener and check there is no crash and the state and icon are correct. It should also check that a listener set afterwards still receives true, then false, on alternating resets.